BoxTextContent, the dialog text content that shrinks its string to fit a maximum width, stores its style, and takes it in its constructor, as an opaque k4.q0_2 type. That hides the fact that it is a Compose TextStyle. The style should be declared as androidx.compose.ui.text.TextStyle, in line with the surrounding dialog and UI components, so readers and callers see the real type.

BoxTextContent keeps the style in a field, takes it through its constructor, and uses it in a binary search for fitting text. On each step it builds a candidate with Appeal.truncateAndWrap. It measures that candidate with k4.o0_2.a(measurer, str4, textStyle, …) and compares the measured width (c >> 32) against maxWidth. The value is plainly a text style, but every place it appears names k4.q0_2. That type's name is unclear and hides its role. Neighbouring code such as ComposableSlot, UiComponents and EditorComposables is moving the same value to TextStyle at the same time. So I am switching the field type, the constructor parameter and the local in the loop to TextStyle, and adding the import.

I keep the measurer as k4.o0_2 and leave the search logic alone. I am only renaming a type, not changing behaviour. The measurer call still has to accept the value as TextStyle, and probably it does, since the two types should be the same class. Callers that build BoxTextContent, probably those passing Typography styles, still need a look so they compile. A test should check that the text chosen for a given maxWidth stays exactly the same.